When the phone has no connection, JSON requests fail with the same generic network-error text as every other failure, so users are never told that they are simply offline. Separately, a reply whose body is not a JSON object is reported to callers as a success carrying a null object. Callers then crash or misbehave instead of getting the "unparsable response" code, "-000005". Offline failures should show a dedicated no-network message, still under code "-000002". A body that cannot be read as a JSON object should arrive as a failure with code "-000005".

In `onErrorResponse` the `instanceof` chain checks `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the later branch can never run. Every failure then ends in `callBack.failed` with `R.string.network_error_net_error`. To give the offline case its own text, I move the `NoConnectionError` test ahead of `NetworkError` and have it choose a different string. It keeps code "-000002", so callers that switch on the code behave as before. I would rather keep a local `message` variable that defaults to the generic string and is set only in that branch than repeat `callBack.failed` in each branch. I need to make sure a no-network string resource exists in the library's resources. The string-request variant has the same dead branch and the same single message, so it gets the identical reordering for consistency.

The second problem is in `parseNetworkResponse`. It decodes the body as UTF-8 and catches any exception from `new JSONObject(...)`, then falls through to `Response.success` with a null object. Garbage, an empty body, or a top-level JSON array all reach the success callback as null. Returning `Response.error(new ParseError(e))` from the catch sends these through Volley's error path into the existing `ParseError` branch, which already maps to "-000005". That matches what the comment above the error handler has always promised. An error response also carries no cache entry, so a bad body is not served again from the cache. Replies that are valid JSON objects are handled exactly as before.

A test should pin down three things. With no reachable host, the request fails with "-000002" and the no-network string, not the generic one. A server error or a timeout still gives the generic string with its usual code. A body that is not a JSON object, such as plain text or an array, produces `failed` with "-000005" and never calls `success`. The same no-connection check is worth running against the string variant.